When an AspectRatioImageView's parentId names no ancestor and a ratio other than 1.0 is set, measuring the view inside an activity's window can crash instead of leaving the bounds unchanged. The view should measure normally and keep its measure-spec bounds.

The measuring code walks up from getParent() looking for a view whose id equals parentId, casting each parent to View. The comment assumes that the walk ends at a null parent. Inside a window, though, the topmost view's getParent() is probably not null but a ViewParent that is not a View. The unconditional (View) cast then throws a ClassCastException. A try/catch around the walk would hide other errors. Instead I check instanceof View at each step and treat anything else as the end of the walk. That leaves the bounds untouched, as the ratio-1.0 path already does, and I update the comment to match.

The existing test never attaches its FrameLayout to the activity, so it cannot hit this case. I put the parent into the activity with setContentView so the walk can climb to the window's root. I also add a case with an id that no ancestor has and widthRatio 0.5. It should still give 800x400.